The field names on CardGridBinding do not match the view IDs they stand for. The cards are exposed as card1 through card6, and the other fields use generic names such as appBar, icon, image, logo, title and subtitle. Code that looks views up by their layout IDs, such as ChaQuan, GuanWang, QQGroup, LianXiZuoZhe, FanKui, TuanDui, appbar, imageview, imageFilterView, imageview2, textView and textView2, cannot find them under those names. The public fields should carry the ID-based names so callers can use the names they already expect.

Today CardGridBinding stores twelve views in public final fields with descriptive but generic names. The constructor takes card1 through card6 first, then appBar, image, icon, logo, title and subtitle, and assigns each to the field of the same name. The names don't line up with the IDs that callers use. The six cards in particular are only numbered, so nothing says which card is the QQ group and which is feedback.

I'll rename the fields and leave the constructor signature and parameter order alone, since existing construction sites depend on that order. The doc comment says that order alone maps the six same-typed cards, so I must keep the mapping exact: card1 becomes ChaQuan, card2 GuanWang, card3 QQGroup, card4 LianXiZuoZhe, card5 FanKui and card6 TuanDui. The other fields take the same kind of names: appbar, imageFilterView, imageview, imageview2, textView and textView2. Renaming the parameters too would be tidier, but it isn't needed and would make the diff noisier. A mis-ordered assignment between same-typed fields would compile silently, so I'll keep each one one-to-one. The capitalised card names break Java convention, but they have to match the IDs.

The sibling bindings (WebDetailBinding, ToolbarBinding, SmartRefreshBinding, RefreshHeaderBinding, ButtonBarBinding) get the same treatment, and every reader of the old field names needs updating or it won't compile. A test should build CardGridBinding with six distinct card instances and check that each one lands in the field matching its position. It should do the same for the two TextViews and the two image views.